Our activities rely on several overlapping view helpers from the base library. Throttled clicks go through debounceClick, singleClick, setSafeClickListener or setOnSingleClickListener, and views are hidden with hide()/show() in both extension and function form. Some screens also still use mBinding where others use binding. We want one click-throttling call and one visibility vocabulary used everywhere, so screens read alike and the redundant helpers can be dropped.

In the Chinese evaluating screen, ivBack and ivVoice use debounceClick. When the chapter content is non-null, the screen hides ivVoice and tvStop by passing each view to a standalone hide(view) function. The project is converging on onDebounceClick and on the gone()/visible() extensions. ReadAloudActivity, BookReciteActivity and WordDictationActivity are moving the same way, and BookReciteActivity and WordDictationActivity also switch from mBinding to binding. Here I swap the two imports and call binding.ivVoice.gone() and binding.tvStop.gone() instead of the function form. I'm assuming gone() gives the same result hide() did. That is probably GONE rather than INVISIBLE, but I still need to check in the ext package, because any difference would shift the layout.

I'm keeping the renames mechanical, with no change to behaviour. The branch that skips hiding when content is null stays as it is. So does the finish() on back. The debounce interval of onDebounceClick should match the old helpers, and that needs a look too. After every caller is migrated, the old helpers can be deleted. A search for any remaining debounceClick or hide usages comes first. A test should confirm that a rapid double tap on ivVoice calls evaluateRecording only once, and that both views are gone once non-null content is loaded.